In MediaHelper.tryGetMedia, the local holding the MIME prefix ("image/" or "video/") is called `value`. That name says nothing about what it is, even though it is passed next to `isCaptureValue`. Rename it so readers can tell it is the accept type. Behaviour should stay exactly the same.

Right now tryGetMedia picks "image/" when type is 0 and "video/" otherwise, and stores the result in a local named `value`. About fifty lines later that local is passed, together with `isCaptureValue`, as a trailing argument after the anonymous callback. Those two lines are far apart, and the name `value` doesn't tell a reader that this string is the MIME prefix the picker will accept. `acceptType` says exactly that. The rename touches only the declaration and the single use at the call. There is no logic change, and it can't clash with another name because it stays local.

The same naming pass applies to the helper classes where short locals (`p`, `m`, `obj`, `k`) become descriptive names. A test should check two things: type 0 still sends "image/" and any other type still sends "video/", with the capture flag unchanged.